The billing repository no longer lines up with the entity and request models it uses, and the package-content loaders hand back untyped `Paginator<*>` lists that callers have to cast and sort by guesswork. The repository should build again against the current models for package details, channel subscription requests, channel-by-subject results and the timezone lookup. Initial package content should come back as typed package-content items for channels and VODs alike, matching a billing interface with real generic types. Package screens and price lookups need this to keep working.

The repository today fills a `PackageDetail` using `packageId`, `price` and `priceInKopeika`. It builds `ChannelSubscriptionRequest` with `contentID`, `mediaId` and `playbillId`. It reads channel ids from a nullable `channelDetails` list and gets the timezone from a `currentTimezone` property. The models have moved away from all of these names. `PackageDetail` now describes a featured product: the id that used to go into `packageId` goes into `featuredProductId`, and the two prices become `featuredProductPrice` and `featuredProductPriceKopeikas`. The channel request spells its fields `channelID`, `mediaID` and `playbillID`. The channels-by-subject result exposes `channels`, and the local source offers `getCurrentTimezone()`. Most of my work here is bringing each call site in line. The `subjectId = detail.id`, `code`, `name` and `introduce` mapping, and the rule that packages without a matching detail come back unchanged, all stay as they are.

The bigger problem is the package-content loaders. `getInitialPackageContent` and `getInitialPackageContentSeparated` wrap channel and VOD results in bare `Paginator`s and return `Single<List<Paginator<*>>>`. Because `Single.merge` emits in completion order, a caller gets a list of paginators with unknown element types in no fixed order and has to inspect them to tell which is which. The billing interface is now generic: `gatherSubscriptionDetails` returns `Single<List<PackageProduct>>`, `getPlatformPrices` returns `Single<List<PricedProductDom>>`, and so on. So the implementation should give a concrete element type as well. `PackageContentMapper` already exists for exactly this. I'll run channel pages through `channelsToShowableContent` and VOD pages through `vodsToShowableContent`, so every branch yields `Paginator<PackageContentItem>`.

I could have cast at the call sites or kept separate return types per content kind. Casting just moves the unchecked assumption somewhere else. Per-kind types would break the single merged `Single` that both loaders return, and would force a rewrite of the merge code. Mapping inside each branch keeps the merge as it is and gives one element type. Completion order is still not argument order, so the comment telling callers to classify results stays true. Classifying should be simpler now that every item has a common type.

There are a few edge cases. Price parsing keeps `toIntOrNull() ?: 0` for kopeikas, and the rouble value goes through `kopeikasToRubDouble`. That needs its new import, along with `PackageContentItem` and `findCustomFieldStringByName`. The catch-up branch still needs both a non-empty `catchupId` and a non-null `playbill` before it builds `playbillID`. After that, time-shift with a non-empty `timeShiftId` wins, and live is the fallback. The `CategoryItemUiViewModel` fields used here (`id`, `liveTvId`, `timeShiftId`, `catchupId`, `playbill`) fit that order. Switching to `result.channels` removes the `?: emptyList()` fallback. I still need to check that `channels` is non-null in the response type, or a missing field could fail at runtime. The total reported for channel pages stays the count left after regional filtering.

Outside this file, the `HuaweiNetworkClient` subject-details call now returns `SubjectsDetailsResponseImpl`, which extends `SubjectsDetailsResponse`. `getSubjectsDetails` should still compile against the base type, but I should confirm that. `SeasonsMapper` is being moved to the renamed episode fields in the same pass. Callers of the two package-content loaders probably still cast to `Paginator<*>` and need updating.

Tests should check that both loaders emit one mapped paginator per request: two for the combined loader and three for the separated one, with offset 0 and limit 51. They should check that the channel request picks CUTV, PLTV or BTV with the matching media id under the conditions above. They should check that `PackageDetail` gets the old subject id as `featuredProductId` and the detail's id as `subjectId`. Finally, they should check that the kopeika price falls back to 0 when it cannot be parsed.